The task-edit view model keeps the "open as due today" flag in a property named as if it were about notifications. Readers of the due-date display logic and its comment are misled. The flag should be named after what it means, due today, next to its due-tomorrow sibling.

Right now TaskEditFragment reads the "extra:due_today" argument into taskEditViewModel.isNotifyEnabled. Then updateDueDisplay in TaskEditMainFragment checks viewModel.entry == null && viewModel.isNotifyEnabled to decide on setDueToToday. The name has nothing to do with notifications, and it sits right beside isDueTomorrow, which is named correctly. The KDoc even has to explain "due today (notifyEnabled)". I want to rename the field, getter and setter in TaskEditViewModel to dueToday, isDueToday and setDueToday. The Kotlin property then reads viewModel.isDueToday, and the comment can describe it plainly.

This is a pure rename, so behaviour must not change. The priority order stays the same: explicit due day first, then calendarId > 0, then due today for a new entry, then tomorrow, then none. Every reference has to move together: the view model, the argument read in TaskEditFragment, and the check in updateDueDisplay. I should search the project for any other isNotifyEnabled or setNotifyEnabled users. A test should confirm that a new entry opened with "extra:due_today" still shows today as its due date, and that a calendarId still takes precedence.